The expanded prompt card in settings (the PresetCardContent view) has no labels for its role, content and depth fields, and no icons on its move-up and move-down buttons. These should be added so users can tell what each field edits and what the arrow buttons do.

PromptSettingKeys is an abstract holder of static V.a composable lambdas, settingKey01 onward. Every one of them is assigned in a static block. None is dedicated to the expanded prompt card's field labels or move buttons, so PresetCardContent has no fixed content it can pass for them. I'm adding five fields initialized inline. Three are text labels built through SettingsComposables.label with the keys settings_prompt_role, settings_prompt_content and settings_prompt_depth. Two are IconLabel entries, Filled.KeyboardArrowUp and Filled.KeyboardArrowDown, each with its own move-up or move-down string key. Each gets a distinct hash, 1049516701 through 1049516705, and false for tracking, the same shape the sibling holders use.

Because the new fields are initialized inline, they run before the existing static block. The block's assignment order still needs a look. PresetCardContent has to change to read these fields. The string keys have to be present in the resources. A test should check that the expanded card shows the three labels and that both arrow buttons carry their icon and accessible label.